The reserve judge's panel slot is written as the bare number 90 wherever it appears: event export, the event properties panel, report generation and the block table. The magic number hides its meaning and invites mismatches. It should have one named definition that every caller shares.

Today EventCtrl builds new JudgeAssign(Panel.A, 90) and new JudgeAssign(Panel.B, 90) to look up the reserve judges when writing EVENT_RESERVE_A_ID and EVENT_RESERVE_B_ID. EventProps, AbstractReport and the DCFile block enum repeat the same literal, and JudgeHandler is constructed with 90 too. Nothing ties these together. If one site drifted, reserve lookups would silently return null and the reserve would just be skipped.

I'll add a POS_RESERVE constant on JudgeAssign, next to REFEREE, SECRETARY and ASSISTANT, and use it at every site. An enum value or a separate flag on JudgeAssign would change how assignments compare and are stored. Keeping it an int position that stays 90 means equality and lookups behave the same, and stored data is unaffected. I should still grep for other literal 90s tied to judges. A test should check that the export writes the same reserve IDs as before, and that the reserve lookup for each panel still finds the assigned judge.